The wallet-tab test sets the DOGE balance halfway through and then clicks to the main tab and back to the wallet tab to get it refreshed. That makes the test flaky and order-dependent. It should check the DOGE entry from the data in place when the wallet tab first opens, with no extra tab round trip.

Right now walletTabShowsTheAccountAndLinksBingxForItsReward opens the wallet tab and checks the balances, the BingX offer and the activation frame. Only then does it set account.lucky.doge to 12.5 under the backend state lock. After that it clicks tab_main and then tab_wallet so the screen reloads, and waits for doge_amount to read "12.5". The round trip is there only because the data changes after the first load. It ties the assertion to however tab switching refetches, which is probably where the flakiness comes from.

I'll set the DOGE value before openWalletTab, still inside the synchronized block on backend.state(), so the first load already has it. Then the two clicks can go. I'm writing it as "12.500" on purpose. The existing wait for "12.5" then also pins down that the display drops trailing zeros. I'm keeping App.waitUntil and not using a plain assert, because the entry may render after the balances.